Two problems affect the interstitial loader. First, when an interstitial fails to show, the caller is never told, so it can wait forever for a dismissal that never arrives. Second, if an earlier load's timeout is still pending when a new load starts, that timeout can cut the new load short. Callers need a failure-to-show notice they can act on, and each load should only be ended by its own timeout.

Right now `setFullScreenContentCallback` forwards only dismissal to the static `listener`; `onAdFailedToShowFullScreenContent` is an empty body, and the doc comment says as much. A caller that shows the ad and waits for the listener to continue its flow gets stuck when showing fails. I'll forward the failure through the same null-checked `listener` pattern and update the comment. The listener interface needs a matching `onAdFailedToShowFullScreenContent` method, and every implementer has to be updated, which I still need to check across the project.

The load method already resets `isAdmobProcessFinished` so a new call isn't ignored, but it leaves any `timeoutRunnable` still queued on `handler`. That stale runnable can fire partway through the new load and end it. A flag guard can't fix this, because the flag has just been reset to false and the old timeout would look valid. Calling `handler.removeCallbacks(timeoutRunnable)` before the new load begins is the direct fix. A test should start two loads in a row, advance time past the first call's timeout, and check that the second load isn't ended early. A second test should check that a failure to show reaches the listener.